The installment payment composable still draws its UI through our own private wrappers for colors, typography, font weights, icons, buttons, progress indicators and text fields. Sibling screens such as the monthly chart, the login screen and the details card are moving onto the standard Material 3 and Compose UI types, so this screen stays out of step with the rest of the app and with the theme they read. Move this screen onto the standard Material 3 types as well. What the user sees must not change: the same texts, the same colors and the same conditional layout.

Right now this file reads the theme through its own types. It casts `composer.consume(localColors)` to `ColorPalette` and reads fields like `.error`, `.primary`, `.onPrimary` and `.onSurfaceVariant`. It casts `TypographyLocals.LocalTypography` to `TypographyScheme` to get `.bodySmall`. Bold comes from `FontWeights.bold` and the search icon is typed as `IconVector`. The widgets are spread across `Buttons`, `IconViews`, `ProgressIndicators`, `Layouts` and `UiDefaults`, and the transparent container color comes from `Color2.transparent`. The other screens are switching to `ColorScheme`, `Typography` via `TypographyKt.getLocalTypography()`, `FontWeight.Companion.getBold()`, `ImageVector` and `TextFieldColors`. Their widget calls go through `ComposeWidgets`, their colors through `ColorRoles` and `GraphicsValues`, and their shapes through `ThemeShapes`. So this file is one of the callers that keeps the old wrapper types alive.

I'll keep the change mechanical. Every call keeps its positional arguments and its `$changed`/`$default` masks, and every `startReplaceGroup` key stays the same. That leaves the composition structure and the `enabled` branching identical, and I'm only swapping which type or function a value comes from. Color reads become `ColorRoles.error(...)`, `ColorRoles.primary(...)` and similar on a `ColorScheme` cast. I don't read fields directly, because that matches how the chart file does it. Typography becomes `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodySmall()`.

One point needs a look. This file still consumes `ThemeColors.LocalColors`, while the chart file now consumes `ColorSchemeKt.getLocalColorScheme()`. I'm keeping `ThemeColors.LocalColors` and casting it to `ColorScheme`. Before relying on that, I need to confirm it is now declared to provide a `ColorScheme`. If it still holds the old palette, the cast fails at runtime on the first recomposition of every branch that reads a color. Those are the amount text, the done icon, the progress indicator and the search icon tint.

The widget mapping needs some care. `Buttons.textButton`, `Buttons.iconButton` and `IconViews.icon` map directly to `ComposeWidgets.textButton`, `ComposeWidgets.iconButton` and `ComposeWidgets.Icon`. `Buttons.filledButton` with `ButtonShapes.defaultShape` becomes `ComposeWidgets.button` with `ThemeShapes.button`. `ProgressIndicators.circular` becomes `ComposeWidgets.circularProgress`. The search field goes from `Layouts.textField` to `ComposeWidgets.outlinedTextField`, with colors from `ComposeWidgets.textFieldColors` and both container colors set to `GraphicsValues.transparent`. I need to check two things here: that `ThemeShapes.button` matches the old default button shape, and that the outlined field looks like the old field once its container is transparent. An outlined variant could add a visible border inside the search row.

The rest of the file stays as it is. That covers the node setters, `composer.endNode()` pairing, the semantics lambda cached with `updateRememberedValue`, the `NumberParser.localizeDigits` label, and the content description that reuses the formatted amount. The imports for `ColorScheme`, `FontWeight`, `ImageVector`, `TextFieldColors`, `Typography` and `TypographyKt` are new. Once every screen is migrated, the old wrapper classes can probably be deleted, but other callers still need checking first.

For tests, I'd cover both `enabled` branches of the installment row. The header should show the localized installment number in bold, and the amount should use the theme's error color with a content description equal to the formatted amount. When enabled, the row shows the text button plus the done icon tinted primary. When not, it shows the filled button. The submit button should show the 24dp progress indicator in onPrimary when enabled, and the submit icon and label otherwise. The search row should keep its 20dp icon described as search, a transparent field container, and a working clear button. A plain composition smoke test of each branch would also catch a bad `ColorScheme` cast.